On the tiled home of a guide, the dashboard grid shows the names of the event's features, but tapping a tile does nothing. Users expect each tile to lead somewhere. Tapping a tile should open that feature's screen in the app's content area, the same way other parts of the guide already open their screens. Without this, the dashboard is a dead end.

GuideDashboardFragment fills mFeatures from the stage config through AppConfigsProvider, and its adapter's onBindViewHolder only sets the feature name on the feature_name TextView. No click handling exists, so the tiles are labels and nothing more. The fragment is already AppStageInjectable, so I can inject a NavigationProvider next to appConfigsProvider. Then the bind step can hand the tapped Feature to navigationProvider.openFeature together with contentSwitcher(), the same switcher the favourites pager uses for its items.

I want the choice of screen per feature kept out of the dashboard, in the navigation provider. New feature screens probably build their arguments from a Feature by id and name through AbstractFeatureFragment.args. Calling switchContent directly, as FavoritesNotesPagerFragment does, would mean the dashboard has to know every feature type. In the bind step I read the feature for the position once, use it for the label, and let the listener capture it. Setting the listener on each bind overwrites the previous one on a recycled holder, so a reused tile always opens its current feature. I still need to check that openFeature handles features with no screen of their own. A test should check that tapping tile n passes mFeatures.get(n) to openFeature.